The generated view-binding classes in us.zoom.videomeetings.databinding, such as FragmentSignGalleryBinding, do not line up with the real AndroidX ViewBinding API. They import ViewBinding and ViewBindings from bare packages, look up ids through R.ViewIds, and call findChildViewById with the id first and the root view second. They should use the standard AndroidX classes, R.id, and the (root, id) argument order, so the bindings build and behave like ordinary Android view bindings.

In FragmentSignGalleryBinding.bind, ViewBinding and ViewBindings come from a bare `viewbinding` package. Ids come from R.ViewIds. Each child is found with ViewBindings.findChildViewById(id, rootView). AndroidX ships these helpers in androidx.viewbinding, its lookup takes the root view first and the id second, and Android resource ids live in R.id. So these classes do not match the library they are meant to use. Sibling binding classes have the same problems, and some of them import from a bare `binding` package instead.

The fix is mechanical. I point both imports at androidx.viewbinding, replace R.ViewIds.x with R.id.x, and swap the two arguments in every findChildViewById call. I could instead add a local helper that keeps the old argument order, but that would keep a parallel API alive. Matching AndroidX directly means these classes look like any other project's bindings. The structure of the labeled missingId block stays exactly as it is. Each id is still assigned before its lookup, so a break still reports the first absent view in the same order: backsplash, panelThumbnail, recyclerView. Whatever follows the block, presumably an exception naming that id, is unchanged.

The other binding classes in this package need the same edits: the scrollable gallery binding and the active-user share, PiP share and video bindings. Anything else that still uses R.ViewIds or the old imports needs a check too. A test should inflate or build a root that is missing one child, confirm the reported id is the first one missing, and confirm that a complete root binds with each field set to the matching child.